In ZzyListAdapter's open mode, the item background image is set through a call that first casts the ImageView to a plain View. The cast is redundant noise. We want the image loading calls written plainly, so the code reads clearly and matches how the image loader is meant to be called.

In open mode, the adapter sets the title from item.getName(). It then picks between two drawables, zyb_zzy_item5_bg when showCompletion is on and the item's status is true, and zyb_zzy_item6_bg otherwise. Both branches call ImageUtils.loadResourcePic with holder.getImageView(R.id.zyb_zzy_item_iv) explicitly cast to View. An ImageView already is a View, so the upcast adds nothing and clutters the call.

I plan to drop the cast in both branches and pass the ImageView directly. Before I do, I need to check which loadResourcePic overloads exist. If there is one taking a View and another taking an ImageView, or some other narrower type, removing the cast could change which method gets picked. The other files in this change may touch ImageUtils, so I should confirm the signature they leave behind. Behaviour should stay the same: the same view gets the same drawable under the same condition. A quick check is that completed items still show item5 and the rest show item6.